The chat generation code is hard to read and maintain. The view model uses LiveData fields under unclear types and setter names. Prompt generation is a loose top-level function that takes the view model as an argument. After a reply, queued prompts are drained through the repository. Callers should be able to call generation on the view model directly. Queued prompts should live in an in-memory queue on the view model. Saving history and draining the queue should behave the same way in the generation path and the document path.

Right now generateContent is a free suspend function that takes a ChatViewModel. When response.text is non-null, it launches an IO coroutine that copies viewModel.historyItem with the response and prompt and calls saveHistoryToDB. Later it loops over queued prompts: it posts each one through the odd `h` setter on promtState, recursively calls generateContent, and only then calls repository.deletePrompt. The view model now exposes real MutableLiveData fields and a ConcurrentLinkedQueue named queue, so `h` becomes postValue and deletion becomes queue.remove(next). Postponing removal until the recursive call returns keeps the prompt in the queue while it is being processed.

I'm turning it into an extension on ChatViewModel with viewModel defaulting to this. Existing call sites that call it as a free function with viewModel passed explicitly now need a ChatViewModel receiver to compile, and the recursion becomes viewModel.generateContent. requestDocument gets the same treatment, so the inline history copy becomes SaveHistoryJob followed by QueueDrainJob, run sequentially inside the launched coroutine. That way the save finishes before the drain starts. The fire-and-forget launch stays as it is. Tests should check three things: a null response.text triggers no save, a queued prompt is removed only after its nested generation returns, and isFirstCallRunning ends up false.